The BaseActivity field that holds the activity's AppUpdateManager is called configHolder, which misleads anyone reading the update flow into thinking it holds configuration. The update-result checks elsewhere also compare against bare numbers like 2 and 3. The field name and those checks should say what they mean, so the in-app update path is easier to follow and harder to misuse.

BaseActivity declares a @JvmField of type AppUpdateManager named configHolder. onCreate fills it once from the shared ConfigManagerHolder provider, casting get() to AppUpdateManager. onResume adds a listener to its getUpdateTask() on the main executor. The name only echoes the holder class it comes from, not what it holds. I am renaming it to appUpdateManager in the declaration, the null check, the assignment and the onResume call. The behaviour stays the same: the synchronized lookup, the one-time assignment and the per-resume listener are all unchanged. I am not adding an accessor. Java callers read the field directly through @JvmField, and a property would break those reads.

Because it is a public @JvmField, every Java caller has to be renamed with it: SessionOpener, DispatchLambda, VersionGateActivity, and probably others I should search for. While I am in DispatchLambda and UpdateCheckRunnable, I will replace the literals 3 and 2 with UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and UPDATE_AVAILABLE, and fix the comments that mention the old names. In VersionGateActivity the local alias for this can go. Compiling proves the rename. A test should pin down that onCreate still fills appUpdateManager once and that the two result branches still fire on the same values.